The gallery and adapter code uses terse, unclear parameter and local names such as `dis`, `c`, `i`, `mMap` and `paramList`, and `getView` in the small gallery adapter builds an `ImageView` that is never used. I want descriptive names and no dead allocations, so the code is easier to read and maintain, with behaviour unchanged.

Right now `GallerySmallAdapter` takes its `Display` argument as `dis` and assigns it to the `display` field. Each call to `getView` also creates `new ImageView(context)` into a local `iv`, and as far as I can tell nothing ever uses it. The row comes from inflating `R.layout.smallgalleryitem` through the view holder. That stray allocation happens for every row the gallery requests and just makes garbage. I'll drop it, and rename `dis` to `display`. That means the assignment has to become `this.display=display` so the parameter doesn't shadow the field and assign to itself.

The rename doesn't change the constructor's signature, so callers like `GalleryActivity` still compile. I'll rename its local `dis` as well so the names match, and do the same in `GalleryLargeAdapter`, `ZoomAdapter`, `PhotoFoldersActivity` and `PhotoFoldersAdapter`, using `this.` wherever a parameter now shares a field's name. No test should see a difference. Thumbnails should still inflate and display the same as before.